Code that reaches the shared preferences stored on AppPrefs uses two different names for the same field: `prefs` in some places and `preferences` in others. They should all use one name, so the code builds and reads the same everywhere.

Today `appPrefs(context)` checks `AppPrefs.instance` and `AppPrefs.prefs`. If either is null, it creates a new `AppPrefs`. It opens the preferences file named by `R.string.app_name` in `MODE_PRIVATE`, but only when `prefs` is still null. The same block is copied into two adapters and a dialog. `AppConfig`, though, spells the field `AppPrefs.preferences`. The `AppPrefs` declaration can only match one of these names, so one group of callers is wrong. I'll move every caller to the single name `sharedPreferences`. That means changing the null checks, the assignments and every read through `!!`.

This is only a rename, and the behaviour should stay the same. A new `AppPrefs` can still be created while an already opened preferences file is kept. Other points are outside this rename and I leave them as they are. These include the raw resource id in `LanguageAdapter`, `pref_file_name` being used in `ProScreenDialog`, and the duplicated init blocks. I still need to look at the `AppPrefs` declaration itself and at any remaining callers. A test should check two things. First, `appPrefs` opens the preferences file once and then reuses it. Second, values such as `setAspectRatioDreamify` read back through the renamed field.